In the withdraw screen, switching destinations can carry over a stale minimum amount. If a user picks a destination that has a configured minimum and then switches to one without a minimum, the earlier minimum still applies and blocks valid withdrawals. Each destination should enforce only its own minimum, or none if it has none configured.

WithdrawFragment keeps a single `minAmount` field. It starts at 0.0 and is set when a destination is chosen. The two selection paths are the bank-account path, which reads `cashWallet!!.bankTransfer?.minimum`, and the credit-wallet path, which reads `creditTransfer?.minimum`. Each path only touches the minimum when that value is non-null. The KDoc says this outright: a destination with no configured minimum keeps the previous destination's value. So choosing bank with a minimum and then credit without one leaves the bank minimum enforced.

The least invasive fix is to reset `minAmount` to 0.0 at the start of each selection handler, before the null check, so the existing non-null branch overwrites it when a minimum exists. I could instead add an else branch after each null check. The upfront reset is simpler, and it also covers any other early exit inside those blocks. I'll update the KDoc to say that a destination with no configured minimum sets the value back to 0.0.

`minBank` and `minCredit` are display strings set only in their non-null branches. They are probably used separately, so I'm leaving them alone, but they deserve a look.

A test should pick bank with a minimum, then credit without one, and check that `minAmount` is 0.0. It should also check the reverse order, and that a destination with a minimum still gets that minimum.